The CCTV camera block and the related manager, renderer and mod code are full of explicit casts (int or float to double, int to float) and throwaway locals that the compiler already handles through widening. They make the code noisier to read. Remove them without changing any behaviour.

In the camera block, the placement direction is computed from `entity.z * 4.0F / 360.0F` wrapped in an explicit `(double)` before `0.5D` is added. Both registration paths pass `(double)x, (double)y, (double)z` to `CCTVManager.registerCamera`. In both places the cast is redundant. Adding a double literal already promotes the float expression. The int coordinates also widen to double at the call, judging by how the manager compares them against its double arrays. Dropping the casts leaves the same values and the same `& 3` wrap, so -1 still becomes 3 and 4 still becomes 0.

The same cleanup fits the other files. I'll drop the `(double)` in the `findCamera` and `unregisterCamera` comparisons, the `(float)` on `u`/`v` in the monitor renderer, and the `cy` and `ts` aliases. Integer division stays integer before the assignment, so those results don't change. This is purely cosmetic, so there's nothing new to test. A quick check that cameras facing each direction still register with the same yaw and vector, and are still found after a chunk reload, is enough.